The category list screen fragment passes `categoryType` to the view model wrapped in an extra, meaningless pair of parentheses, as in `getSingleCategoryCategories((categoryType))` and `getCategories((categoryType))`. This happens in four places. It is harmless at runtime but reads like a leftover, may trip linters about redundant parentheses, and makes a reader wonder whether a grouping was meant. Please tidy these calls so the argument is passed plainly. Behaviour of the screen, its lists and its toasts must stay exactly as it is.

In this fragment the single-selection non-checkable list and the checkable expandable list both get their data from the view model. The fragment calls `viewModel.getSingleCategoryCategories` or `viewModel.getCategories` with `categoryType`, and each of these four call sites doubles the parentheses around that one argument. Two calls feed `renderCategories` inside `launchWhenStarted`. The other two run in `launchWhenCreated` click handlers that flatten `selectedCategories` into the toast text. The inner parentheses do nothing: Kotlin parses `((categoryType))` the same as `(categoryType)`. So this is purely a readability fix and probably silences a redundant-parentheses inspection.

My plan is to remove the inner parentheses at each site and touch nothing else. I leave the lifecycle scopes (`launchWhenStarted` versus `launchWhenCreated`), the view lookups, the click listeners and the toast strings as they are. Changing any of them would turn a cosmetic cleanup into a behaviour change. I could also extract a local value for the repeated calls, but then the fetch timing would change, since the click handlers deliberately re-fetch on each tap. So I keep the calls inline.

No edge cases apply, because the evaluated expression is identical. No other files change alongside this one, so there is nothing else to check for the same pattern. There is no new behaviour for a test to pin down. At most, an existing UI test should still show that both lists render and that tapping them toasts the selected categories, and that is enough to confirm nothing moved.